Throughout the app, toasts are created with the bare literal 0 as their duration. This covers the mic speak view, the mic components, the replay screens and several other places. Reading those calls means knowing that 0 happens to be the short length, and one helper even carries a doc comment just to say so. The same rule should hold everywhere: each toast states its duration through the platform's named duration constant. Every toast should still show for the same short length and with the same text as now, so users see no change.

In MicSpeakView every Toast.makeText call passes 0 as its third argument. That covers the guest-limited and disableVoice refusals, the open-mic and close-mic confirmations, and the network-unavailable tip that uses com.garvato.baseapi.R.string.str_network_not_capable. The same bare 0 shows up in MicFreedomComponent, MicAdminComponent, ProgramPreComponent, ReplayControlFragment, AbstractMicOrderComponent, MobileLiveReplayActivity, JsSupportWebAcitivity and AbsStatusFragment. In AbsStatusFragment a Javadoc line exists only to explain that "Duration 0 is the short toast length." A literal that needs a comment to be understood should be the named constant.

Toast.LENGTH_SHORT is 0 on Android, so putting it in each call site is purely a readability change. Each toast keeps the same duration and message, and all the surrounding conditions stay as they are: the isOpenMic checks, isGuestLimited && forbidGuestVoice && isChannelGuest(), disableVoice, isOnDestory with netAvailable, and the getContext() != null guard. Once the call in AbsStatusFragment names the constant, its explanatory doc line becomes redundant and I drop it. The application-context remark stays. I could add a small helper wrapping short toasts, since the pattern repeats a lot. But that would touch every caller's shape and mix in a behavioral refactor. Swapping the literal at each site keeps the change mechanical and easy to review.

I need to watch the other calls. Some pass a resource id directly, like the network one in MicSpeakView, and others pass a built string. Only the third argument should change in each. In JsSupportWebAcitivity the Toast is held in a local before show(), and that structure should stay intact. I won't touch any call that intentionally uses a long duration. To catch any files with the same pattern beyond the ones I listed, I'll search the project for makeText calls ending in a literal 0 and convert them all in one pass.

There's no behavior to test, because the compiled value is identical. The useful check is that the project compiles and that lint's "wrong Toast duration" or magic-number warnings no longer flag these call sites. If anything, a lint rule or a grep in CI could pin down that no makeText call passes a raw integer duration from here on.